AlarmScheduler still hands its alarm-start work to the old TaskExecutor in com.quariro.mead.core.common. The shared helpers are being consolidated, so this class should use the base core async runner. The alarm setup and its preference write must still stay off the caller's thread.

Today scheduleAlarm checks OffersManager.isUsingServerCallBack(). When the server callback is not in use, it passes a new AlarmStartTask(context) to TaskExecutor.execute, and the whole block sits inside a catch of Throwable. The explanatory comment names TaskExecutor too. Sibling classes are already moving to one set of utilities, for example swapping StringUtils for com.quariro.mead.core.util.text.StringUtil. The executor should follow the same path to com.quariro.mead.base.core.AsyncRunner, so this file no longer depends on the older TaskExecutor.

I only swap the import, the call and the comment, and leave the condition and the try/catch as they are. I still need to confirm that AsyncRunner.execute takes a Runnable and really runs it asynchronously, so the preference write does not land on the caller's thread. Other callers of TaskExecutor probably need the same move before the old class can go. A test should check that with server callback off the task is submitted through AsyncRunner, and with it on nothing runs.